The TorroZa item-selection preview no longer matches the TorroZaItemSelectionList signature, because its parameters were renamed to uiModel and onActionClicked. The preview singleton needs to call the list with the current parameter names so the preview module compiles and renders again.

Today torroZaItemSelectionPreviewContent builds a TorroZaItemSelectionListUiModel from createSampleTorroZa() and passes it as uiState, with onItemClick as the callback. TorroZaItemSelectionList now takes uiModel and onActionClicked, so these named arguments no longer line up with the composable. The fix is to rename the two arguments. The constructor call to TorroZaItemSelectionListUiModel keeps its positional arguments (header, HeaderIcon, body, actions, placeholderTextReplacement and the rest), so nothing inside it needs to change. The callback stays a no-op lambda.

The same renaming is happening in several preview files. SellaFenScreen, AccountSectionWidget and the Item fields used by createSampleTorroZa, such as isComplexItem, description and _subItems, all get new names. This preview depends on the sample builder, so it only compiles once that builder is updated as well. No real test applies here. Building the preview and rendering it once is the check that the new names match.